The accessor on AsnOctetStringWithTag that returns a bit string's data octets, minus the leading unused-bits octet, is named getContent2. The name says nothing about what it returns, so callers parsing keys, signatures and flags can't tell what they get. It needs a descriptive name.

Today getContent2 allocates an array of length max(0, content.length - 1) and copies the tail of content into it. That drops the first octet, which holds the unused-bit count. Its doc comment already says "bit octets without the unused-bits octet", so the behaviour is right and only the name is wrong. I'm renaming it to getBitOctets to match that comment. Renaming is better than adding a second method that delegates to the old one, because keeping both would leave two names for the same thing. The internal call in the toString-style method that prints the "bits {" block has to follow the rename.

Every caller has to move to the new name as well: the certificate, CRL, CSR, OCSP, CMP, card-info and enveloped-content parsers, KeyUsage and NetscapeCertTypeAttribute, and the DER encoding test. Callers that index [0] still throw on an empty bit string, and that stays as it is. The existing test that expects "a0 40" from the bits should keep passing unchanged under the new name.